Several hand-written data binding classes still look up variable IDs in `app.api.BR2`, while the rest of the binding setup now uses the `BR` class from `net.brisavik.android.auth`. Variable lookup and property-change notifications should use that one shared ID class, so that IDs match across modules.

Today `SimpleButtonBinding.setVariable` compares the incoming `variableId` against `BR2.label`. `requestRebind`-style code calls `notifyPropertyChanged(BR2.label)`. The same pattern recurs in many sibling bindings, with fields such as `item`, `option`, `text`, `model`, `info`, `valueText`, `primaryText` and `imageSource`. If callers pass IDs from the `net.brisavik.android.auth.BR` class instead, the comparisons could quietly fail. `setVariable` would then return false, and observers would be notified under the wrong ID. I want every binding to reference the same ID class rather than keeping a parallel one.

The straightforward fix is to change the import and replace each `BR2.x` with `BR.x`. Where a class uses fully qualified names, as `WebImageBinding` does, I switch those to the new package. Nothing else in these classes changes, and the cast and dirty-flag logic stays the same. I still need to check that `BR` in that package actually defines `label` and the other fields. I also need to check whether anything else still references `BR2`. A test should set each variable through `setVariable` using `BR.label` and similar IDs, then assert that it returns true and that observers get the matching property ID.